The community widget has no way to open the player's Google Play Games achievements. We need the widget to show that screen through the mobile SDK. When it closes, the widget must know how it ended: success, Play Games services unavailable, or some other failure. Then it can show the right toast instead of failing silently or giving one generic message.

The bridge class `_NcMobileSdkBridge` is where the community code reaches into the mobile SDK. Today it handles auth and session refresh: it calls `onRefreshedSession.onFail()` on failure. It does nothing for achievements. The SDK already offers `NcGoogleAchievement.showAchievements(activity, callback, ...)`, and its result object carries `isSucceed()` and an error JSON. I'd rather not let `NcError` and the SDK's result type leak into the widget code. So I'll wrap the call in a static `showAchievements(Activity, listener)`. It will map the outcome onto a small enum that the bridge owns: `SUCCESS`, `UNABLE_GOOGLE_PLAY_GAME_SERVICE`, `ERROR_ON_CONTENTS`.

The mapping reads `optInt(NcError.KEY_ERROR)` from `getError()`. It compares that against `NcError.Error.SERVICE_UNAVAILABLE.getErrorCode()`, and every other failure falls into the content-error bucket. Because I use `optInt`, a missing key gives a default instead of throwing. That lands in the generic bucket, which seems right. I'm passing `null` for the last SDK argument; I need to confirm the SDK accepts that. The widget side still has to call this from an Activity and pick a toast for each code. A test should pin down each of the three mappings, including an error with no code.